The filtered collection views (FilteredList, FilteredIdentifiedList) and IdentifiedList build on a change-notifying list whose type, callback interface and methods have cryptic one- and two-letter names. Reading the code, you cannot tell which override handles an added item, a removed range or a full reset, or what registering with a source does. That makes the range and ordering rules easy to get wrong. The list type, its callback interface and every notification method should have descriptive names, with their index-range rules documented. Filtering behaviour must stay exactly as it is.

FilteredList extends g_2 and implements g_2.a_2, and overrides I, J, g, r, h, w, z and i. Only the bodies and a few comments show what they do. I removes the items of an inclusive source range from this list, J loops fromIndex until toIndex and calls r, r tests one item against the filter, w removes a single item, z refilters, and h ignores moves. setSource detaches from the old source with u and attaches with k. FilteredIdentifiedList mirrors this, and IdentifiedList overrides S to rebuild its id index. The code works, but nothing in the names says what it handles.

I considered a Kotlin typealias or a thin wrapper over g_2. A typealias only renames the type at the use site. Every override would still have to be spelled I, J, r, so it fixes nothing that matters. The clearer fix is a list type in the same package with named members: DataSourceArrayList with a nested Callback, plus addCallback, removeCallback and setAll. ItemList can then extend it. The callback Javadoc records the contracts the bodies already rely on. onItemRangeAdded has an exclusive toIndex. onItemRangeRemoved includes both ends. Removals are reported before the items leave, which is why source[i] and source[index] are still valid inside the removal handlers.

Each override must keep its body and switch only its name. The mapping is I to onItemRangeRemoved, J to onItemRangeAdded, g to onItemChanged, r to onItemAdded, h to onItemMoved, w to onItemRemoved, z to onDataChanged, and i to onItemRangeMoved. J's internal call to r becomes onItemAdded. setSource keeps its identity check and swaps u and k for removeCallback and addCallback. The same changes apply to FilteredIdentifiedList, and IdentifiedList's S becomes setAll with its super call renamed. Other subclasses or callers of the old list type probably exist and still need a look.

Tests should pin the boundaries, because that is where a rename could hide a mistake. Removing a range from the source must drop every matching item from fromIndex through toIndex. Adding a range must offer exactly the items before toIndex. An added item failing the filter must stay out. setAll on the source must trigger a full refilter. Calling setSource twice with the same instance must leave exactly one callback registered, so one source change produces one update.